The wallet (Dompet) screen tests currently drive the screen by calling performClick on views found by id: the filter layout, the withdraw buttons, the confirm button and the first history row. That passes even when the thing a user sees and taps is not the view that reacts. The tests should tap what a user reads: the filter's words, the "Tarik Dana" and "Konfirmasi" buttons, and a log's type. Two paths have no test yet. Opening a refund log should lead on to that order's detail. A confirmed withdrawal's detail should show the bank it went to and no order number.

Today the test class reaches most controls by id and calls performClick on them directly. That covers R.id.filterLayout, R.id.btnWithdrawal on both the wallet and the fund screen, R.id.btnConfirmation, and the first view holder's itemView in the history list. This proves that a listener hangs on that view. It does not prove that the visible text a user taps leads anywhere. If a child view swallows the touch, or the label sits in a different view from the one with the listener, these tests stay green. I want the tests to tap by words, using the shared clickText helper from the checkout tests. That helper presumably finds the view showing the text and clicks the view that takes the tap.

The filter needs care, because what it shows changes. Before a range is picked, it reads the withdraw_cashflow_filter string. After the first agree, it shows the range. The test's own comment says that range starts a month back. So the second tap has to look for "dd/MM/yyyy - dd/MM/yyyy", built from today minus one month and today. I'll use SimpleDateFormat with Locale.US so the digits don't depend on the machine's locale. The exact format and the " - " separator are my reading of how the screen prints it, and this still needs a check against the activity. A small tapFilter helper takes the words, defaulting to the all-dates string, and keeps both calls readable.

The confirmation screen has a trap. The toolbar title also reads "Konfirmasi", so a naive text search could hit the title. I'll go through screens.tap, which I expect picks the clickable match. I'll leave a comment saying so, so nobody switches it back to clickText blindly. The fund and wallet screens both carry "Tarik Dana". The wallet tap has to happen once the button is shown, which the existing wait already ensures.

For the log detail, I'll tap the row by its type name, "Pengembalian Dana", instead of the first view holder. I'll wait until "INV/20240501/5000" shows rather than checking that txtOrder contains "5000". Then I'll tap that invoice text and check that the next intent targets OrderDetailActivity with extra "key" set to "5000". I'll check the intent, not a launched screen, so the test stays independent of the order screen's own loading. I'll rename the test to say it covers the order as well.

The new case seeds a withdrawal log straight into the stub back end. It gets the memberId 1 owner, type "Penarikan Dana", a negative amount, status PROCESSING, withdrawal set to true, and the bank taken from backend.bankCard of member 1. That mirrors what the back end records after a confirmed withdrawal, which the real flow here can't reach because RSA encryption fails on this machine. Opening it should show "Bank Mandiri", the labels "Nama bank" and "Nomor rekening", account "1230004567" and holder "Budi Santoso". It must not show "No. Pesanan", since a withdrawal has no order. Those values probably come from the stub's seeded member, and I should confirm them there.

This needs new imports: assertFalse, obj from the stub back end, OrderDetailActivity, clickText, and the date classes. No production code changes. The existing balanceAndHistoryShow flow keeps its date picker steps unchanged. Only the way the filter opens differs.